On the welcome screen, when loading the first-update data fails with an error thrown outside the flow's catch, such as inside collect, the loading indicator never clears and no error message appears. The screen should stop loading and show the error.

In loadFirstUpdateData the outer coroutine runs on dispatcherProvider.io with a CoroutineExceptionHandler. The handler logs the throwable, builds an ApiError and then calls viewModelScope.launch(context) to update mutableState. The problem is that context is the failing coroutine's context, and that includes its Job. Passing it to launch makes the new coroutine a child of a Job that has already failed, so it is probably cancelled before it starts. The state update never runs, isLoading stays true and the message is never set.

I could strip the Job from the context with minusKey, but that would still carry over the failed coroutine's handler and other elements for no reason. Launching with only dispatcherProvider.io keeps the dispatcher the original used and makes the new coroutine a child of viewModelScope's own job, so it actually runs. The comment above needs to say it runs on the IO dispatcher rather than in the failing coroutine's context. A test should make collect throw and then check that isLoading is false and the error message is set in the state.